The player album art view subscribes to the app-wide album image manager when it is built and never unsubscribes. Views that have been removed stay referenced and cannot be garbage-collected. A view that comes back on screen can also show stale art. It should listen only while attached and be current when it reappears.

Right now the two-argument constructor of PlayerAlbumView calls registerHandler(), which adds updateHandler to the MainDataManager taken from AppContainer.getInstance(5). Nothing ever removes that handler. The manager lives for the whole app, so every view created this way stays reachable through its handler after it leaves the hierarchy. It keeps receiving updates it cannot use and is never collected. Only this constructor registers, which is uneven. Tying the registration to the constructor is the real flaw.

I'll move registration into onAttachedToWindow and call removeHandler in onDetachedFromWindow. That pairs the subscription with the window lifecycle, and any constructor path gets the same behaviour. While detached, the view misses album changes. So on attach I also call updateAlbumImage(2) to catch up, assuming 2 is the right refresh mode here, which is worth confirming.

Repeated attach and detach should not pile up handlers. That is probably fine as long as removeHandler really drops the entry, which I still need to check in MainDataManager. A test should check three things:
- the handler is registered after attach
- it is gone after detach
- an album change made while detached shows up on the next attach